SplashActivity imports R from the com.karumi.dexter library instead of the app's own com.lorbelor.vflymagicvideo package. Its layout call therefore needs a fully qualified name, and a raw 0 is passed as the preferences mode. The file should reference its own resources cleanly and readably, as the rest of the app is being tidied.

Today SplashActivity imports com.karumi.dexter.R, which is a library's resource class, not the app's. That is probably why setContentView has to spell out com.lorbelor.vflymagicvideo.R.layout.splash_activity in full. Any other plain R reference in the file would resolve against the library's ids, which is fragile. I'll switch the import to the app's own R so the layout reference can use the short form. I could keep the wrong import and qualify every use, but that hides the mistake and invites the next reference to pick up the wrong class.

I'll also replace the literal 0 in the first getSharedPreferences("mypref", ...) call with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but it now matches the next line. That first call's result is still unused, and I'll leave it alone. I need to check that every other R reference in the file exists in the app's resources. A build plus launching the splash screen should confirm the right layout inflates.